In My Creation, tapping a saved picture in the list does nothing. Tapping a picture should open it in the full-size preview dialog. The preview must show the same picture that was tapped, so users can view their saved edits inside the app.

MyCreation builds creationAdapter from Glob.IMAGEALLARY, the list of album paths that Glob.listAllImages fills, and sets it on lv_my_creation. No item click listener is ever attached, so a tap has no effect. The preview code already exists: it sizes fbDialogue, finds iv_image, parses a URI from the list entry at pos and shows the dialog. It reads from a bare IMAGEALLARY, though, not from Glob.IMAGEALLARY, which backs the adapter. I still need to check what that name resolves to here.

The fix is to register ImageItemClickListener on lv_my_creation right after setAdapter, and to make the preview read Glob.IMAGEALLARY. That way the list and the preview use the same source, and the clicked position always indexes the path the adapter drew. I prefer this to keeping a second copy of the list in the activity, which could drift out of step. A test should tap a given row and check that the dialog's image comes from the path at that index in Glob.IMAGEALLARY.